On the topic detail screen, switching between the "new" and "hot" comment tabs, or coming back after editing or posting (the activity results 4098 and the one that broadcasts the experience-edit action), reloads comments from wherever paging last stopped. The user then sees a later page, or a wrong mix, instead of the first page. Any such refresh should start the list again from page one.

The tab click handlers move the indicator line by adjusting ivLine's rightMargin (18 dp for "new", 80 dp for "hot") and then call loadData with REQUEST_NEW_COMMENT_RESULT_HANDLE or REQUEST_HOT_COMMENT_RESULT_HANDLE. The activity-result branches do the same based on isNew. Each tab keeps its own counter, pageNoNew and pageNoHot. Probably loadData sends the current counter and the load-more path increments it, so after scrolling, any later reload asks for a later page. That reload is meant to be a fresh list.

I'll reset the matching counter to 1 just before each of these loadData calls. I'm not putting the reset inside loadData, because the same loadData probably also serves load-more, and a reset there would break paging. I'm also not resetting both counters at every site, because each tab paginates on its own. I still need to check that the result handlers replace the list, not append to it, when the page is 1. Otherwise the reset only changes which items get duplicated. A test should scroll a tab past page one, then switch tabs or return from an edit, and confirm that the request asks for page 1 and the list shows only page-one items.